When an IwcAmulet widget is checked against an incoming attribute set, a different INDEX is ignored. A widget pointing at the same href, rate and NAME but another index is treated as unchanged, so it is not updated or recreated. INDEX should count as a difference.

The sameness check currently compares href, update rate and NAME, and the comment says INDEX and MASTER are deliberately left out. So if only the INDEX attribute changes, isSame stays true. The widget then probably keeps reading the old element. I want INDEX to take part in the comparison, and MASTER to stay outside it.

I'll follow the pattern NAME already uses. If the hash contains INDEX, I trim its value, run it through convertInt and compare it with the widget's index field. If INDEX is absent, I compare index against 0, which I take to be the default. That default is worth confirming where index is first set. One edge case is a malformed INDEX value: whatever convertInt returns for it is what gets compared. A test should pin down three things. A changed INDEX gives not-same. A missing INDEX matches index 0. A missing INDEX with a nonzero index is not same. I also need to update the comment.